Once the story is past its first stage, stroking the fire with no wood still makes it burn brighter and restarts its 30-second decay countdown. The only sign that anything is wrong is the "not enough wood" toast. Without wood, a stroke should add no fire and leave the decay timer running. It should still show the toast and start the cooldown, so that wood actually matters.

In strokeFire, once flag_stroke_cd is clear, StoryHouseFire.addFire() is called unconditionally. Only after that does the code decide what happens to the wood. At stage 0 it grants three wood. Otherwise it consumes one if there is enough, or sends the resource_wood_insufficient message. Whatever follows that branching still runs in every case, and per the comments it probably includes replacing fireTimer. So even a failed stroke raises the fire and resets the 30 s decay.

I will guard addFire with the same test the branching makes: stage 0, or at least 1 wood. I still need to check that the guard matches the consume branch exactly, so the two never disagree. I will also return right after the insufficient-wood message is sent, so the timer restart and anything later are skipped. I prefer an early return to wrapping the tail in another condition because it is less invasive.

The cooldown flag and the strokeFire counter are set before the branching, so a failed stroke still starts the cooldown, which is the intended behaviour. The comments about the timer and the branches need updating to match.

A test should move to stage 1 with no wood, end the cooldown, and click addWood. It should then assert that the fire stays at 0 and the wood stays at 0.